The view-binding classes, including the one for MatchesV2Fragment, fetch every view through a helper called only `Utils.b`. From a call site you cannot tell that it looks up a required view and casts it to the expected type. I want these bindings to use a descriptive call, consistently across all the `_ViewBinding` classes, so they read clearly. Which views get bound, and how, should not change.

Today the `MatchesV2Fragment_ViewBinding` constructor assigns six fields: `matchesRV`, `noMatchTV`, `swipeRefreshLayout`, `noInternetLayout`, `retryButton` and `countDownTimer`. Each comes from `Utils.b(source, id, "field '…'", SomeView.class)`. A comment in `MatchesHomeTab_ViewBinding` says what that helper does: it finds the view, casts it to the given class, and uses the field-name string in the error report if the view is missing or has the wrong type. That is exactly what `findRequiredViewAsType` says. Switching to that name makes each call explain itself, and I don't need to add a comment to every binding.

I am changing only the method name. The `source` argument, the `R.id` values, the field strings and the target classes all stay as they are, so each field keeps its current view id and type. The note that `countDownTimer` is a plain TextView stays too. The same change has to be made in the other binding classes, such as `PostDetailsActivity_ViewBinding`, `OBHideSpoilerFragment_ViewBinding` and `MatchesHomeTab_ViewBinding`. The comment in `MatchesHomeTab_ViewBinding` that names the helper needs updating as well. I still need to check that `Utils` provides `findRequiredViewAsType` with the same parameter list, and that no binding still calls `b` before anything about it changes. A test should inflate the fragment's layout and confirm that every field is bound to a view of the declared type. It should also confirm that a missing view still produces an error naming the field.